The create-home-page-banner mutation always sends a null input, whatever banner data the caller supplies. Requests therefore reach the server without the banner fields. The builder and the variables must keep the supplied input and serialize it, so that banners can actually be created.

Right now `Builder.input(...)` ignores its argument and just returns `this`, so `build()` always gets a null input. The `Variables` constructor puts the input into `valueMap` but never sets the `input` field. The marshaller also hard-codes `writer.writeObject("input", null)`. Each of these three spots drops the value on its own, so fixing only one would still send null over the wire. I'll store the argument in the builder, assign the field in the `Variables` constructor, and have the marshaller write `input.marshaller()`.

I'm guarding the marshaller against a null input and writing null in that case, rather than calling `marshaller()` unconditionally. Otherwise a builder used without calling `input(...)` would throw instead of serializing null. It probably makes sense to check whether `build()` should require a non-null input, but I'm not changing that here. A test should build the mutation with a concrete `HomePageBannerInput` and assert two things: `variables().valueMap()` holds it, and the marshalled output contains the input object's fields, not null.